Updating a goal record (Metas) for a user and date does not work reliably. The date is dropped into the update's WHERE clause as bare text, so SQLite can misread it or fail to match the stored row. Edits to existing goals must reliably reach the right row.

The update method in MetasDao builds its WHERE clause by appending Metas.DB_FIELD_CODIGO_USUARIO equal to the user code, then Metas.DB_FIELD_DATA equal to model.getData(), with no quotes. It passes null as whereArgs. A date string without quotes is not read as a text literal. Something like a dashed or slashed date becomes an arithmetic expression or a syntax error. The comparison then matches nothing, or throws a SQLException that gets wrapped in DaoException, and the goal is never updated. The existing comment even notes that the date goes in without quotes and that whereArgs is null.

Adding quotes around the value by hand would fix common dates but would still break if the value ever contains a quote. Instead I make the date comparison a placeholder, "= ?", and pass new String[]{model.getData()} as whereArgs to database.update. SQLite then compares the value as text against the stored column, with no escaping needed. I update the comment to match. The catch and rethrow as DaoException stay the same. A test should insert a Metas row with a typical date string, update it through this method, and confirm that exactly that row changed. Rows for other dates or users must be left untouched.